On Android 13 devices (API 33), the device search screen asks verified users for WRITE_EXTERNAL_STORAGE, when it should ask for READ_MEDIA_IMAGES. The request therefore doesn't get the media access it needs. Android 13 should be handled the same way as newer versions.

When UserPreference.ISAUTH is 1, DeviceSearchActivity picks a permission string. It chooses READ_MEDIA_IMAGES only when SDK_INT is greater than 33, and the comment next to it matches that. Android 13 is API 33, though, and that is the release that introduced READ_MEDIA_IMAGES. Because the check is strict, an API 33 device falls into the else branch and requests WRITE_EXTERNAL_STORAGE. That doesn't grant image access on 33. The cause is an off-by-one in the version boundary.

The smallest fix is to change the check to SDK_INT >= 33 and update the comment so it says 33 and up versus 32 and below. I could use Build.VERSION_CODES.TIRAMISU instead of the literal number, but I'll keep the style already used here. Nothing else in the branch needs to change. The manifest probably already declares READ_MEDIA_IMAGES, but I should confirm that. A test should check that the permission is READ_MEDIA_IMAGES on 33 and 34, and WRITE_EXTERNAL_STORAGE on 32.